The code has redundant explicit casts to Object: on the null argument passed to ContainerHelpers.indexOf in ArraySet's add, contains and remove paths, and on the value given to StringBuilder.append in appendFormatted. They add noise and make the calls harder to read. They should go, with behaviour unchanged.

ArraySet handles a null element specially in three places. Each one calls ContainerHelpers.indexOf(this, (Object)null, 0), while the non-null branch passes the element and its hashCode. The cast only matters if indexOf has more than one overload that a bare null could match. That would make the call ambiguous or pick a different method. I still need to check ContainerHelpers for overloads with the same arity and a reference type in the second position. If indexOf is the only one taking an Object there, dropping the cast leaves the resolved method unchanged.

The same cleanup applies to appendFormatted, which casts LongValue.describe(value) to Object before appending. Without the cast, javac picks the most specific append overload. If describe returns a String, append(String) produces the same text. If it returns a char array, the output would change, so I want to confirm the return type first. Tests should pin down that contains, add and remove still handle a null element correctly, and that appendFormatted's output is unchanged for a sample value.